Pressing back on the drawing board returns to the homework screen with a cancelled result and no data. That must leave the homework screen unchanged and must not crash it. A saved drawing should still land at its position afterwards, and a test should guard this.

The existing homework test opens the board and checks that the launch carries request code 14 and the item's position. It then feeds back a result with code 14, the position and an image path. It never covers the user leaving the board without saving. In that case Android delivers RESULT_CANCELED with null data. The homework screen's onActivityResult probably reads extras from the data intent, so a null intent could throw or misplace an image. That handler still needs a look, and it may need a null-data or result-code guard that ignores anything that is not a real save.

In the test, I deliver the cancel through shadowOf(activity).receiveResult with Activity.RESULT_CANCELED and null, right before the existing save result. This uses the same board intent and needs the Activity import. Running the normal save after the cancel, with its existing assertions, shows two things: the cancel did not crash the screen, and it left no state that breaks the later image placement at that position.